The static helpers reportFailure and reportShown in NativeAdListener2 declare their return type as j15, a name that is unclear to readers and callers. They should declare the standard Kotlin Unit type, so their signatures read clearly and match the other native ad listeners that get the same cleanup.

Today reportFailure checks err with c23.w, forwards err, scriptName and adNetworkName to onAdShowFailed, and returns j15.a. reportShown reads the holder's loadedAd and falls back to priority 0 when none is loaded. Both declare j15 as their return type, which tells a caller nothing. Callers probably use these as lambda bodies where Kotlin expects Unit, so the declared type should say kotlin.Unit. I write it fully qualified rather than importing it, because j15 is still imported and used for the j15.a return value. That keeps the bodies untouched and avoids any import clash.

The risky part is that the bodies still return j15.a. That only compiles if j15.a is a kotlin.Unit value, so I need to confirm that before relying on it. NativeFullAdListener and NativeAdListener get the same change to their helpers, which should keep all the listeners consistent. A test should check three things. The listener module still compiles against every caller. reportFailure still forwards its arguments to onAdShowFailed unchanged. reportShown still uses priority 0 when loadedAd is null.